Several Nutanix listings and one update path fail when a record has no matching managed object (MO) or topology row. When a cluster, host or VM has no MO, a null dereference throws. That exception ends the whole list, so one bad entry hides every other entry. When an existing MO has no virtual type yet, the virtual-type update is silently skipped and only logged. The wanted outcome has three parts. Entries without an MO or topology row should still appear with whatever data is available. The other entries should be listed normally. An MO with no virtual type should get the new one set.

I start with the update routine near the top of the file. It compares `oldVirtualType.equalsIgnoreCase(virtualType)` directly. When the MO has never had a virtual type, `oldVirtualType` is null, so the call throws a NullPointerException. The catch below it swallows the exception and only logs it, so the virtual type is never written. Because of this, an MO that most needs the value never receives it. The fix is to treat a null old value as different from the given one, which sets `setVirtualType(virtualType)` and marks `updateDone`. I keep the comparison case-insensitive as it is now. I put the null check first so the short-circuit avoids the dereference.

The cluster listing has a similar flaw. It fetches `topoRow` through `nxClusterDO.getRow("TopoObject", moRow)`. The code already guards `moRow` with a null check for name and status, but it then calls `topoRow.get("IPADDRESS")` unconditionally. For a cluster without an MO, `topoRow` probably comes back null, and the put throws. The surrounding catch then abandons the rest of the list. The host listing further down does the same thing after its own `getRow("TopoObject", moRow)`. In both places I wrap only the IPADDRESS put in a `topoRow != null` check and leave the key absent otherwise. The host-count query and the cluster-props lookup that follow still run, so an entry without an IP still carries its other fields.

In the later host listing and in the two VM listings, the code is inside the branch where the map row exists. There, `topoRow` is already guarded, but `moRow` is then used bare for STATUS, NAME, DISPLAYNAME and, for VMs, TYPE as OS. A host or VM that has a map row but no MO therefore throws on `(int)moRow.get("STATUS")`, and the remaining entries are lost. I move that whole block under `moRow != null`. This matches the pattern the cluster listing already uses for its name and status fields.

I considered catching the exception per entry inside the loop instead of adding guards. That would keep the list going, but it would drop the entry's partially filled map, and it would still log an error for a situation that is legitimate data. I also considered giving missing-MO entries a fabricated status, like the orphaned branch does with 7. I decided against it. Those entries are not orphaned in the sense the `wantOrphaned` branch means, and inventing a status would mislead the UI. Leaving the keys absent is the honest choice. The front end probably needs a look to confirm it tolerates missing `statusNum`, `NAME`, `DISPLAYNAME` or `IPADDRESS` keys.

On edge cases: `(int)moRow.get("STATUS")` still assumes STATUS is non-null when the MO exists, and I am not changing that assumption here. The stale comments that describe the old throwing behaviour need rewording. The virtual-type comment should say that a missing type counts as different. The cluster comment should say that the IP address is omitted when `topoRow` is null.

Tests should cover a few cases. An MO with a null virtual type should get the new type set and `updateDone` reported. A cluster list should contain one cluster with no MO alongside normal clusters, and all of them should be returned, with the MO-less one lacking IPADDRESS. The same should hold for hosts whose map row lacks an MO, and for VMs in both VM listings. Each of those should come back without status or name keys, and every other entry should be unaffected.